Setting `canPlayerDropItems` or `canPlayerInteract` under `Settings.whenPlayerHasNotLoggedIn` in config.yml has no effect. Players who have not logged in stay blocked from dropping items and from clicking blocks whatever the admin sets. Both options should work as their config names promise, so servers can allow these actions before login.

The drop-item handler in MimeTroListener2 reads `Settings.whenPlayerHasNotLoggedIn.canPlayerDropItem`, and the interact handler reads `canPlayerClickOnBlocks`. Those keys don't match the option names the config uses, which are probably `canPlayerDropItems` and `canPlayerInteract`. For a missing key, `getBoolean` returns false, so the negated check is always true and the setting never lets a not-logged-in player in `List` through. The fix is to read the right keys. I'm not adding a fallback to the old names, because that would keep two spellings alive. I still need to check that the defaults and the config writer use these exact names.

The interact guard still skips clicks with no clicked block, and the STONE_BUTTON branch stays as it is. A test should set each option to true, reload, and check that drop and click go through before login. With the options false, both should be cancelled with the must-login message.